The signature detail and Lightning waiting dialogs don't lay out as they should. Their windows are currently sized by a generic setup call. Both should instead wrap to the height of their content, so that they no longer take up an unsuitable amount of the screen.

SignatureOrWaitingDialog extends BaseDialog. In onCreate it switches on its mode. The waiting branch sets a transparent background with zero dim and inflates dialog_lightning_network_waiting_layout. The default branch inflates signature_detail_layout and then fills in the public key and wallet address views. Both branches call setupWindow() after setContentView. That call probably applies a fixed or match-parent height rather than fitting the content. I want both to size their height to the content. I'll use a height-wrapping window helper on BaseDialog. I'm choosing that over resizing the window by hand inside this class so other dialogs can share it.

The helper lives outside this file, so I still need to check that BaseDialog provides it, or add it. I also need to check that it keeps whatever width and gravity setupWindow applied. It has to run after setContentView, as setupWindow does now. A test should pin down that the window height is wrap_content in both branches, and that the cancel-on-touch-outside flags stay false for waiting and true for detail.